In the WhatsApp saver's photo tab, once a scan comes back empty, the grid stays hidden and the "no media" view stays shown. This holds even after later resumes find photos. The tab should show the grid whenever a scan finds images, so new statuses appear without restarting.

In Frag_WPhoto.onResume, getImages() rescans and then the code branches on photoList.size(). When the list is empty, the code hides recycleWhatsapp and shows rlNoMedia. The non-empty branch only builds a new Adapter_Whatsapp, a grid layout manager and an item animator. It never restores the visibilities. A fragment that first resumes with nothing and later finds images keeps an invisible grid behind the empty-state view. The fix that matches the existing structure is to make the non-empty branch the mirror of the empty one: set rlNoMedia to GONE and recycleWhatsapp to VISIBLE before attaching the adapter. That way every scan decides both views on its own. Frag_WVideo and Frag_WCreation have the same gap and need the same two lines.

A test should open the saver with no files for a tab and check that rlNoMedia is VISIBLE. It should then add a file, pause and resume, and check that rlNoMedia is GONE and the grid is VISIBLE. A resume that finds nothing again should still flip back to the empty view.